The binding for the cycle header row checks that tv_title exists but then discards it. Code that fills in a header has no typed way to set the title text and has to look the view up again by ID. The binding should expose the title text view next to the root, as the subheader binding is meant to as well.

Right now ItemCycleHeaderBinding.bind finds tv_title as an AppCompatTextView and uses the lookup only as a null check. When the view is found, it builds the binding from the FrameLayout root alone. When it is missing, it throws a NullPointerException that names tv_title. So the view is required but never reachable from the binding. The fix is to hold the lookup result in a local, pass it to the constructor, and store it in a public final field called title. The subheader binding gets the same change for tv_sub_title, and both use the field name title. I am not adding a separate finder method, because bind already pays for the lookup.

The constructor signature changes, so any direct callers of the one-argument constructor probably need updating. I still need to check the header adapters or view holders too, since they will likely use binding.title. The missing-view exception and the ClassCastException on a non-FrameLayout root behave as before. A test should bind a FrameLayout containing tv_title and assert that title is that exact view. It should also assert that a layout without tv_title still throws with the ID name.